The loyalty card sign-up's phone check runs a one-time-code flow that first uses a client access token and then the token returned once the code is checked. The registration screen now works against the app's client preferences, but those preferences have nowhere to keep that token or whether the code was verified. The flow needs both stored there so it can send and verify the code.

ClientPreferences currently stores things like SSL pinning hashes, the Pelroro card number and the passive activation flag, but nothing for the sign-up's one-time code. The state handler used to store the generated token through a session manager. It now calls getPreferences().setAccessToken(accessToken), so that setter has to exist here under that exact name, even though it only writes the OTP token. I'm keeping the setter's name as the caller uses it. The key behind it and its getter, getOtpAccessToken, make clear that it is the OTP token and not a general session token. Next to it I'm adding a boolean for whether the code was checked, with its own getter and setter.

By default the token is null and the verified flag is false. The handler skips storing when the response has no token, so the old value stays. Both setters should use apply(), like the other setters here probably do. I still need to decide whether clearSession should remove these two keys. A test should pin down the defaults, a write and read round trip, and that a second token overwrites the first client token.